The login-submission coroutine class declares itself as a function over a continuation typed exactly to Unit. That is stricter than the signature coroutine launch helpers expect, so it cannot be passed where a suspend block is wanted. Make it accept any continuation that can take a Unit result.

SubmitLoginCoroutine implements Function2 over CoroutineScope and Continuation<Unit>. Suspend lambdas compile to a shape whose continuation parameter is contravariant, Continuation<in T>. Callers that take a suspend block, probably launch or a similar builder, expect that variance. With an invariant Continuation<Unit>, the class does not line up with that function type, and the mismatch shows at the call site. The fix is to widen both the supertype's type argument and the invoke parameter to Continuation<in Unit>. I could instead cast at the call site, but that hides the mismatch and piles onto the unchecked casts already in this class.

Nothing in invoke's body needs to read from the continuation with the stricter type. Passing values in still fits, so the body should compile unchanged. Other hand-written coroutine classes of the same form probably need the same widening, and any caller that names the old signature needs a look. A test should confirm that this object can be handed to the launching code and that submitting a login still routes the result through LoginResultHandler.